The complaint handlers read the complaint form's views under names that the complaint screen's binding does not expose: a type spinner, a state spinner, a city dropdown, a description field and a remarks field. As a result that code does not compile or work. The binding should expose those names over the views the screen really has.

Today ActivityComplaintBinding holds only root, btnSubmit, etDetails, spCompReason and spCompType. The complaint handlers expect typeSpinner, stateSpinner, cityDropdown, descriptionField and remarksInput, none of which exist. The layout has only two spinners and one input, so I can't invent new views. Each expected name has to point at one of the existing ones. I'm adding public final alias fields set in the constructor: typeSpinner to spCompType, cityDropdown to spCompReason, and both descriptionField and remarksInput to etDetails.

stateSpinner is awkward. There's no state spinner, so I point it at spCompType, which means it and typeSpinner are the same object. Anything that fills the state list would then overwrite the type list. I should look at what the handlers actually do with stateSpinner before relying on this. The constructor signature stays the same, so existing callers are untouched. A test should build the binding and check that each alias is the same instance as its source view.